The tutorial manager no longer lines up with the save-me screen and the game HUD. It still reads the save-me fail reason, the leaving customer and the save-me count under old names. It also calls HUD helpers for the objective panel and the secondary-count bone under old names. The screens and HUD have been reworked, so the tutorial code needs to follow their current member names. The goal is a project that builds again, with the same tutorial behaviour: save-me hints for burn, throw and leave, the step-16 objective panel, and the step-9 HUD mark.

Several places in TutorialManager depend on SaveMeScreen and GameHud. checkSaveMeHint compares SaveMeScreen.failReason against "noBurn", "noLeave" and "noThrow", then moves to step 16, 28 or 27. For the leave case it points the mark at SaveMeScreen.leavingCustomer, or at GameHud.getTertiaryBone() when there is no customer. The render path calls GameHud.renderEffectsFor("noBurn", renderer) while in state 16. The state-0 check reads failReason again, plus SaveMeScreen.getSaveMeCount(). State 9 anchors the mark on GameHud.getSecondaryCountBone(). The neighbouring screens are being moved onto a reworked API, so these references need to follow it.

The fix is to point each reference at the current member. The fail reason becomes SaveMeScreen.currentPlace. The customer becomes savingCustomer. The count becomes the field saveMeCountSession, which replaces the getter call. The HUD calls become GameHud.paintObjectivePanel and GameHud.findSecondaryCountBone. I could add forwarding aliases on SaveMeScreen and GameHud under the old names instead. That would keep two names for the same thing, though, and the other screens already use the new ones. Editing the call sites is cleaner. I also write tempPosition's initializer as an explicit zero vector. That only spells out the starting value.

Some semantics need checking before I trust the renames. saveMeCountSession sounds per-session, so I need to confirm it holds the same value getSaveMeCount() returned. The state-0 branch returns false when that value is 0, and a per-session reset would change when the hint fires. savingCustomer can be null, just as leavingCustomer could. The existing fallback to the tertiary objective bone still covers that. I should also confirm that paintObjectivePanel draws the same objective effect that renderEffectsFor drew for "noBurn". Any other callers of the old names elsewhere in the project still need a search.

Tests should check that each objective value in currentPlace picks the right step: 16 for noBurn, 28 for noLeave and 27 for noThrow. Each case should also set tutorialComplete. The noLeave case with a null savingCustomer should place the mark on the tertiary bone. The state-0 path should return false when saveMeCountSession is 0 and the objective is not one of the three save-me reasons. State 9 should place the hint at the world position of the secondary-count bone.